The part-list print configuration classes are out of step with the base print object hierarchy. Their overrides and calls use hook and helper names that the base classes and the shared print data object no longer offer. As a result the part-list page, type section, table and drawing objects either do not compile or quietly stop being called at the right points in the print run. I want these classes to plug back into the current print lifecycle, using the same vocabulary as the other print configuration and viewer classes. Start position and page numbering, section printing, empty-row trimming, page-function rows and image paging should all keep working.

Right now the part-list print objects override and call an older set of lifecycle names. The drawing object overrides prepareNewPage, resetPage, finishPage and hasMoreImages. The table overrides prepareNewPage, resetPage and onRowPrinted, and calls removeEmptyRows. The page-type logic asks pg2.isPrintable() before updating progress, and sections are driven by printSection(). On the data object base, the code calls setPosition with the startPosition values when a pass begins, and addFunctionRow when it records a page-function cell. The neighbouring classes are moving to a single vocabulary: the data-object field classes, the viewer part-list sections and the part-list data object. They use renderChildren for per-page preparation, onPrintStart for the end-of-page hook, postProcessChildren for resetting before a page is redone, isPageBreakAfter for "more to come", and checkChildrenPrinted for driving a child. Every @Override here that keeps an old name no longer matches anything, so this file is now the odd one out.

I map each hook by its role, not by its spelling. The drawing's prepareNewPage, which clears pageDone and raises the page's minimum height, becomes renderChildren, and it still calls super first. Its resetPage, which steps the image index back when pageDone is set, becomes postProcessChildren. Its empty finishPage becomes an empty onPrintStart. hasMoreImages becomes isPageBreakAfter, and the body stays the same: not at the image index end and not skipped. The table's per-page trim moves to renderChildren. Its reset moves to postProcessChildren, which still calls super before clearing rows. Its per-row callback keeps the same rowType and rowHeight signature, so the entry-range accounting for PTO_TABLE_ROW does not change.

On the call side, section printing goes through checkChildrenPrinted, in three places: the printedSections loop, the page print at pageIndex, and the type section found for the current level. That matches how the data-object and part-list classes now drive their children. The progress guard in front of page types now asks needsPageBreak. I replace every old call site rather than keeping a compatibility shim in the base. A shim would leave two names for one step, and the other files have already dropped the old ones.

Two replacements need care because they are not plain spelling changes. The start of each pass now calls addPageNumberRange with pageCounterProp's number format, count-pages flag and page offset, where it used to call setPosition with the startPosition values. The page-function cell is now registered through addPageNumberItem. I still need to check on the data object base where the start position is applied now, so that I don't drop it silently. The same goes for the row-clearing helper used in trimEmptyRows and postProcessChildren: I need to confirm it still removes the empty rows before they are pushed down.

Edge cases include the first pass, where start pages are skipped and end pages are always skipped in the main loop. Another is the cancel path, where updateProgress returning true has to exit immediately, with false in the main loop and a bare return at the end-page stage. A third is the printedSections guard, which must still print each section at most once per type-section call. In the drawing, a redone page must not advance the image twice, so the pageDone flag has to survive the rename intact.

Tests should pin down a few things. A multi-image drawing prints each image exactly once even when a page is redone. Page numbering uses the configured offset and format. Empty rows are removed and pushed below the data. Page-function cells receive the correct page number. A cancelled run stops without printing further sections. Compiling the whole hierarchy also acts as a check, because every @Override must now resolve.